The one-key stop-loss/take-profit modify screen has fallen behind the shared order-modify code it builds on. The base fragment, the order and holding store, the profit/loss input view, the keyboard observer, the activity stack and the trade utilities now use different names and signatures, so this screen no longer fits them. The screen should work with the current APIs and behave exactly as before. It should load the order and its holding, refresh prices when quotes or details change, validate the inputs, show range hints, and send the modify request.

This fragment extends ship.BaseOrderModifyFragment and uses the old API names throughout. It gets the order from hypothesis.TradeStore with find(tradeId, tradeType). It gets the order data and position from glance.ProductHelper and drives a ModifyOrderView through refreshPrices, checkInputs, getErrorMessage and savePoints. It overrides reloadData, findViews, bindData, checkSubmit, submit and onOrderUpdate. The shared pieces now expose different names, so every call site here needs updating. The logic stays as it is.

The mapping is mostly mechanical. Order and holding lookups go through glance.OrderStore: getOrder(orderId) for the order model and getHolding(orderId) for the holding. This also feeds orderSession.load. The input view becomes ProfitLossView, which offers refresh, commitInput, getErrorText, saveLossWin and an OnErrorCheckListener. The base fields are now orderId, formText, orderModel, detailModel, quoteModel, productModel, priceText, title and tradeType. The lifecycle hooks become refreshQuote, initView, initData, checkRequest, sendRequest and onDetailChanged. Error text goes to callback.showError instead of tipsView. The host flag becomes host.idle. Keyboard hooks move to address.KeyboardObserver.observe, with onShow and onHide. Range hints go through TradeUtils.showRangeTip, using minPoint, maxPoint and win/loss min/max prices, against winInputView and lossInputView. I will import ActivityStack and use top() and finishAllExcept in place of the fully qualified currentActivity() and finishActivity calls.

A few spots need care rather than renaming. The old order lookup used a two-part key of id and type. The new store keys only by id, so both the setup check and the existence check in checkRequest depend on id alone. I should confirm that an id is unique across types. formText still carries the second argument and is still passed to modifyStopOrder. The old base field called tradeType is now the keyboard type, 14, so that name now means something else. I also have to swap the helper name loadOrder in, because initData is now the base-class binding hook. Otherwise the final loader would clash with that override.

A shadowing trap sits in initData. It declares a local String named orderId for the cleaned remark, and the field is now also orderId. So setDefaultLoss must get this.orderId. The orderId used in sendRequest and onDetailChanged is the field, since no local is declared there.

Some things need a look, not a guess. The view's FromType moves from ONEKEY to MODIFY. I should check that MODIFY really gives one-key behaviour in ProfitLossView, because that choice probably drives the default loss and keyboard setup. onOrderStateChanged loses its @Override, which suggests the base no longer declares it. I'll keep it as a no-op. The fallback in setArguments now calls switchTab on the MainActivity found through minister.ActivityRegistry and closes everything except MainActivity through ActivityStack. That intent matches the old showNotice plus finishActivity pair only if finishAllExcept keeps the main activity. I should confirm that. The null guard still covers the order model, a zero id and a missing quote model.

For tests, I'd pin these down. With a valid id, the order and holding load, the name and remark are bound, and setDefaultLoss receives the field id rather than the remark text. With a missing order or quote model, the fragment finishes. A detail update with a matching id rebuilds productModel and sends message 5006. One with a different id does nothing. checkRequest returns false when the input view reports error text or the order has disappeared. sendRequest adds the expected suffix to point values before saving and submitting. Focus on fields 3 and 4 shows the win and loss range respectively, switching between point and price bounds by getPointType.